The client API classes, InstituteAPI among them, assign each `simplePost` result to a local `rsp` only to return it on the next line. The clutter is pointless and gets flagged by static analysis. Each method should return the call's result directly, with behaviour unchanged.

In `InstituteAPI`, both `create` and `query` call `getCenterClient().simplePost(...)` and store the result in a local `CenterResponse rsp`. Each then returns that variable immediately. The variable carries no extra meaning. It isn't logged, checked or changed, so it only adds a line and a name. The same pattern recurs in the sibling API classes (`InformAPI`, `DocumentAPI`, `NodeAPI`, `AgreementAPI`, `PayRecordAPI`, `UserAPI`) and in several `CenterClient` methods. I'll clean them all together so the style stays consistent.

The fix is to return the expression directly. I don't want to change anything else. The building of `queryParam` in `query`, with its null fallback and the `start`/`limit` puts, stays exactly as it is, and so do the declared `throws Exception` and the return type. This is purely a refactor. Existing tests, if there are any, should pass untouched, and a test would at most confirm that each method still returns whatever `simplePost` returns.